The settings screen refers to the ad, banner, rewarded-ad, purchase-screen and save-path helpers under names that don't match what the shared helpers offer. Other screens, such as the file playback screen, have the same mismatch. As a result the screens can't be built or exercised together, and there is no way to check end to end that banners appear in their containers and go away once the user has removed ads. The settings screen should use the same helper entry points as the other screens, with its behaviour unchanged, so those screen-level tests can run.

Right now SettingActivity gates its ad work on AdsHelper.shouldShowAds in five places. The first is deciding whether to set up the gift icon. The second is the click handler on that icon. The third is whether to load the bottom banner, the fourth is the early return inside loadBannerAd, and the fifth is updateAdsGiftVisibility. The rewarded ad is reached through RewardedAdManager.instance and isReady(). The banner is attached with AdViewContainer.attach. The remove-ads button opens its screen with IAPActivity.launch. When the stored "location_recoder" preference is empty, the screen falls back to SoundRecorderPreferenceActivity.getSavePath. FilePlayActivity has the same problem under different names: isAdsAllowed, giftAd, and AdViewContainer.attachBannerAd. So the screens don't even agree with each other. I'll treat the helper API as the reference, and each screen has to conform to it.

The cause is simply naming drift between the screens and the helpers. The fix is to point each call at the entry point the helpers actually expose. That means AdsHelper.canShowAds for the ads gate and RewardedAdManager.rewardedAd with isLoaded() for readiness. It means AppUtils.addBannerView for putting the banner into the ll_ads LinearLayout, IAPActivity.launchWithAdCheck for the remove-ads screen, and SoundRecorderPreferenceActivity.getPathDefault for the empty-path fallback. The imports follow from that: AdViewContainer goes away and AppUtils comes in. I'd rather do this than add shim methods with the old names to the helpers. Shims would leave two names for one concept, and FilePlayActivity is being moved to the same names anyway, so one vocabulary across screens is the cleaner end state.

I want to keep the logic identical and change only the names. The gift icon is made visible only when ads are allowed. On click it checks all three things again: the rewarded ad is non-null, ads are allowed, and the ad is loaded. The reason is that either condition can change after the icon was drawn. After showing the ad, it hides the icon. updateAdsGiftVisibility keeps the same three-part test. The null check on rewardedAd must stay first, because the field is static and can be null before any load. Tests also reset it to null between runs. The fallback for an empty save path should still only fire on the empty string. I should confirm that getPathDefault returns the same kind of default directory that getSavePath did. That still needs a look, since a different default would change what locationPathText shows.

One thing to check is whether launchWithAdCheck behaves like launch for this button apart from its ad handling. The onClick keeps its try/catch either way. I also need to verify that AppUtils.addBannerView tolerates a null adView or a missing container the way the old attach call did. refreshAdView looks up ll_ads and passes it straight through.

Beyond this file, FilePlayActivity needs the same renames. Its pager setup also calls methods whose names are unclear, such as f() and viewPager.a, and those should become the readable FragmentManager and page-change-listener calls. Probably other screens like ListFileActivity need similar work, and I should look at each one.

A test should pin down the user-visible contract. It opens the settings, list and playback screens under Robolectric and lets the main looper idle briefly, because the list screen loads its ads on a short delay after onCreate. It then asserts that a visible AdView sits in each screen's banner container. After the purchase state is set so ads are removed, the same screens should have no visible banner. Clearing the static rewarded and interstitial ads before and after each test keeps runs independent.